The order list adapter's binding code calls each row's record a "post", both in the bind method's parameter and where the row is fetched in onBindViewHolder. The records are orders (order_id, order_state, income and so on), so the name misleads anyone reading or extending the code, and it looks like leftover naming from a different screen. The fetch also carries a cast that seems unneeded. I want the record named for what it is and the fetch tidied, while every row binds and displays exactly as it does now. This is a readability cleanup, not a behaviour change.

The adapter binds each row through bindOrder, which takes an LCObject and a ViewHolder. It reads order_id and trims it at the first "_" and then at the first "-". It sets the title, loads the image or a placeholder, and derives the status text from order_state and income_time. A "state" field of 1 zeroes the reward, the creation time is shown, and the subsidy line appears only when st_income is positive. All of that logic reads from a parameter called post. onBindViewHolder fetches the row with data.get(position), casts it to LCObject into a local also called post, and passes it on.

Nothing is broken. The issue is naming. The method is bindOrder, the comments describe orders, and every field read is an order field, but the variable says post. Someone maintaining this would reasonably wonder whether a post model is involved, or whether the method was copied from a post list and never adapted. Calling the variable order makes the method read the way its comments already describe it.

I considered leaving the parameter alone and only adding a comment. A comment explaining a misleading name is worse than a correct name, and since the parameter is local to the method the rename costs nothing. I also considered a typed wrapper class for orders with accessors for order_id, income and the rest. That is a larger design change that would touch whatever builds data, and it goes beyond a cleanup. So I rename the parameter to order, replace every post.get... call inside bindOrder with order.get..., and rename the local in onBindViewHolder to match.

The explicit (LCObject) cast in onBindViewHolder I want to drop as redundant. That only compiles if data's element type is already LCObject or a subtype of it. I still need to check the declaration of data and the constructor or setter that fills it. If it turns out to be a raw or wider-typed list, I keep the cast rather than change the field's type as part of this work. Because bindOrder's signature keeps the same types and only the parameter name changes, any subclass overriding it or caller invoking it is unaffected. Java parameter names are not part of the signature. I should still search for overrides, since the method is protected, but they will compile unchanged.

For edge cases, the rename must not alter any field key string. The keys order_id, title, image, order_state, income_time, state, st_income and income stay exactly as they are, and only the receiver changes. The comment about recycled holders still applies. Every branch keeps setting text and visibility explicitly, and I am not moving any of those calls.

Testing here is about equivalence. If a binding test exists, it should still pass untouched. Otherwise a simple check binds a few representative orders into a holder: an id with both separators, a short image URL, state 1 with and without income_time, a "state" field of 1, and positive versus zero st_income. The check then asserts that the order id text, status text, income text and subsidy visibility are the same as before. A successful build, together with the adapter behaving identically on a device, confirms the cast removal is sound.